The gift-code bottom sheet still relies on the old helper packages. It imports the digit-normalising extension from a loose `common` package and its base class from `bottomsheet`. It supplies its layout through the old `getLayoutId()` override and builds its error alert with the legacy `createAlertDialogDefaults` call. Other screens are moving onto the shared dialog factory and base classes. This screen should follow suit so it keeps compiling and behaves the same: on error it should show a cancelable alert with a close button.

Today `FragmentBottomSheetGiftCode` extends `BaseBottomSheetInputFragment` from the `bottomsheet` package. It overrides `getLayoutId()` to return `R.layout.fragment_bottom_sheet_gift_code`. For errors it calls `DialogFactory.createAlertDialogDefaults` with `description`, `btnNegative` and `clickListenerBtnNegative`, and only when `context` is non-null. The sibling screens I'm touching now override a `layoutId` property instead of the function. They call `DialogFactory.createAlertDialog` with `message`, `negativeTextRes` and `onNegative`, so once the old helpers go, this fragment won't compile.

I'll point the base class at `app.ui.base.BaseBottomSheetFragment` but import it under the old name. The class header and the generic `VerifyCodeBinding` parameter stay as they are, which keeps the change small. `toEnglishDigits` moves to `app.dialog`. The layout becomes an overridden `val layoutId`. The error alert switches to `createAlertDialog` with the renamed arguments and still passes `cancelable = true` and the error title. The `context?.let` guard stays, so a detached fragment still skips the alert while the status flag is set afterwards, as the existing comment says. I should check that the new base class still offers whatever input or keyboard handling the old input-specific base gave, because the alias hides any difference. A test should open the sheet, trigger an error, and confirm that the alert shows the message with a close button that dismisses it.